Tapping a row in the device list should open the delete confirmation dialog. The row's click handler still points at logging and navigation helpers under old locations and names, so it no longer builds. It should resolve again, and a quick second tap must not crash.

In DevicesListLambda, case 0 casts the clicked value to DeviceDto, which throws ClassCastException for anything else. It logs device.currentDevice through LogHolder.reporter, then navigates with navigateSafely to the confirmation-dialog action, passing currentDevice. The trouble is the references. LogHolder is imported from app.logging and used through a reporter member, and navigateSafely is imported from app.navigation. In the project as it stands, the holder probably lives under logging with a logger member. The navigation helper and DevicesFragmentDirections now sit in app.devices itself.

So I point the LogHolder import at logging, call logger.log, and drop the navigateSafely import, since the same-package extension resolves on its own. I still need to check that LogHolder.logger has a log method that takes a String. A test should pin two things. A tap on a device row navigates with its currentDevice flag. A repeated tap, after the destination has already changed, is ignored rather than crashing.